The personal information screen reads the saved vehicle group ("ZuInfo" in the maintenance-selection preferences) through a call whose class and method names, `org.kymjs.kjframe.b.c.b`, say nothing about what they do. Other screens are moving to the preference library's readable API. This screen should follow, so it compiles against that API and stays maintainable, and what the user sees must not change.

Right now `PersonalInformationFragment` calls `org.kymjs.kjframe.b.c.b` with the activity, the file name "GarviRoPreferenceManager__MaintenanceSelectItem", the key "ZuInfo" and a null default. If the result is non-null, it calls it again, splits on commas and shows element 1 in `vipCarText`. Otherwise it sets the text to empty. The other screens show that the short class name refers to `PreferenceHelper`. The other screens in this same migration replace it with `PreferenceHelper.readString` using the same argument order, so I do the same here and import `org.kymjs.kjframe.utils.PreferenceHelper`. That keeps the arguments, the null default and the null check exactly as they are, so the screen behaves the same.

I keep the double read as it is so that this change is only the API swap. Separately, the double underscore in this file name still needs a look against the single-underscore name that `CustomerFragment` clears. So does what happens when the stored value has no comma. A test should store "a,b" under that file and key and expect "b" in `vipCarText`. With nothing stored, it should expect an empty string.